The news section factories no longer build against the updated shared UI-kit APIs. Dark-background detection, the return type of the composable-section flow override, and the call that builds each section flow still follow the old signatures. The generic news section factory, and its sibling factories, need to compile and behave as before. Headers must still pick dark or light styling from the colour schema's background, or from the section's own background when there is no schema. Each section must still emit its composables.

In the generic news section factory, `isDarkBackground` is computed twice: once for the header and once inside the per-collection flow. Both places call a free function `isDarkColor(...)` on the colour schema's `bgColor`, falling back to `backgroundColorArgb.hexColor()`. The dark-colour check is now an extension on the colour string, so the same expression should be wrapped in parentheses and given `.isDarkColor()`. I keep the precedence as it is: the schema's background wins whenever present, and the hex fallback covers an absent schema. The `remember(colorSchema, backgroundColorArgb)` keys and the `derivedStateOf` wrapping stay unchanged. The video-highlight section factory has the same pattern and needs the same edit.

The override that takes `modifier`, `viewModel`, `viewFactoryArguments` and `factoryHelper` is declared to return a nullable `Flow<List<@Composable () -> Unit>>?`. The base contract probably now expects a non-null flow. This function always builds its flows from `sectionFlow` entries, so dropping the `?` is honest rather than a forced cast. Callers that null-check the result probably still compile, but they deserve a look.

The call that produces `sectionFlow` currently passes `viewProviderStateFlow.value` as a trailing argument. That parameter is gone upstream, so I drop the argument and leave the collection-model lambda as the last one. I should check that no initial-value behaviour is lost; the state flow itself is probably consumed elsewhere. Other item factories, such as the opening standard card, move to the renamed `Compose` extension parameters in the same pass. A test should pin the dark/light decision with and without a schema, and confirm the section flow still emits its header and collection composables.